Rejecting a blocked incoming call relies on reaching a hidden telephony interface through reflection. On recent Android versions that lookup fails silently: the exception is only printed. The call is then not ended, and the audio manager is never set up because it is fetched inside the same try. Blocked calls should be ended through a supported platform service, and both services should always be initialized.

Today the CallEnder constructor gets the TelephonyManager, looks up its declared getITelephony method by reflection, makes it accessible, and casts the result to com.android.internal.telephony.ITelephony. The AudioManager lookup happens inside the same try block. So when the reflective call throws, which newer platforms do for hidden APIs, the catch only prints the stack trace. Both telephony and audioManager then stay null, and later calls on them probably fail. The cause is the dependence on an internal interface. I'll switch the field to android.telecom.TelecomManager, fetched from Context.TELECOM_SERVICE, and get the AudioManager directly, with no try/catch, since neither lookup needs reflection.

The ITelephony import and its stub can probably go. But the other code still needs a look: the rest of this class, which calls methods on the telephony field. Those calls must be moved to TelecomManager's endCall, which needs the ANSWER_PHONE_CALLS permission and API 28. So the manifest and minimum SDK need checking too. A test should build a CallEnder, trigger ending a call, and confirm the service was asked to end it. It should also confirm the audio manager is non-null after construction.